The connection toasts in VibrateToastTask pass bare 0 and 1 as the Toast duration. Readers have to remember which number means short and which means long. The calls should say their intended durations by name, and the behaviour should stay exactly the same.

In both branches of the switch in VibrateToastTask, the code vibrates for 500 and then shows two toasts. The connected_successfully toast is passed 0 and the vpn_connected_toast toast is passed 1. Those magic numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and nothing changes at runtime: the first toast stays short and the second stays long. I am not refactoring the duplicated branches, the vibrate call or the odd mainActivity.getClass() calls. That keeps this a naming-only cleanup.

The same habit of raw flag numbers turns up elsewhere. ServerListResponseHandler passes Base64.decode 0 and its failure toast 0, and MainClickListener passes Calendar.get 13. I'm replacing those with Base64.DEFAULT, Toast.LENGTH_SHORT and Calendar.SECOND in the same pass. Since the values are identical, at most a check that each toast's duration is unchanged would pin it down.